WeChat login in the SDK never completes. When a player taps WeChat on the login-method screen and the WeChat app is installed, the request goes out. But WeChat's answer comes back to the game's wxapi entry activity, and nothing carries it on to the SDK. The login page waits forever and the player is never logged in. WeChat's result should finish the login the same way QQ and TapTap do: a code logs in the matching WeChat user, and a cancel or refusal is shown to the player. This matters because WeChat is a primary login route for many players.

Today LiteWxHandler starts WeChat login by sending a SendAuth request through IWXAPI. If the WeChat SDK does not take the request, which happens when the app is missing, the user is told so. Past that point the handler does nothing. Its comments say WeChat answers "its own entry activity", but nothing routes that answer back. The login page's listeners are set through setLoginPage: authListener for QQ and TapTap, weiboListener for Weibo. Those are the only things that ever finish a third-party login, and WeChat never reaches either one.

WeChat's design requires the host app to own an activity named with the game's package plus ".wxapi.WXEntryActivity". That activity calls handleIntent with an IWXAPIEventHandler. The SDK cannot supply that activity itself because the package name belongs to the game. What the SDK can supply is the handler. I'll have LiteWxHandler implement IWXAPIEventHandler so the game's entry activity can pass LiteWxHandler.getInstance() straight to handleIntent. The example app needs such an activity, and it probably also needs a manifest entry for it, which I still need to check.

For the answer itself, I'd rather not add a new listener path. BaseLoginPage already handles QQ/TapTap through authListener, and handleAuthResult reads openid and access_token from a JSONObject. On ERR_OK, onResp will wrap the SendAuth.Resp code as "access_token" in a JSONObject and call authListener.onComplete. The account server is expected to exchange that code for the WeChat user, so openid stays empty. ERR_USER_CANCEL maps to authListener.onCancel(). Any other error code becomes a UiError carrying errCode and errStr, which matches how QQ reports failures. BaseLoginPage's comments on thirdPlatform and handleAuthResult should mention WeChat (13) alongside QQ and TapTap. Whether its thirdPlatform is actually set to 13 on the WeChat tap still needs a look.

There are several edge cases. onResp may receive non-auth responses, such as share results, so anything that isn't SendAuth.Resp is ignored. onReq has nothing to do. If onResp arrives before any login page has registered, authListener would be null. In the normal flow setLoginPage has run before the request goes out, but the null case deserves thought. I'll keep onResp on the calling thread. The listeners already post back to the UI, since the test idles the main looper after the call.

The tests should pin down the following. Two distinct WeChat codes, fed through onResp as the entry activity would feed them, each log in with platform 13. Both logins report result 0, and they produce different user IDs, which shows the code really reaches the server as the token. The missing-app case still shows lib_weixin_not_installed. A later ERR_USER_CANCEL then shows lib_user_cancel and logs nobody in.